Several repository test classes each carry their own private helper that turns a list of found entities into a list of their ids. The copies differ only in parameter type. One shared helper in the test utilities would remove the duplication and keep new tests consistent.

Today TelemetryRepositoriesTest, LogsRepositoriesTest and BasicRepositoryImplTest each define a private static ids method. JobsRepositoryTest builds its id set by hand and also has an orderedIds helper. They all loop over the entities and call getId; all but JobsRepositoryTest's HashSet collect the results in iteration order. Their parameter types differ: List of anything extending Entity, Collection of anything extending Entity, and Collection of LMSProperty. I'll put a single static ids method on the existing Entities test-fixture class. It will take Iterable<? extends Entity>, the broadest signature, so it accepts every call site's List or Collection without casting. It returns an ArrayList, so order and duplicates are kept. That matters because the assertions compare against Arrays.asList in newest-first order.

Callers then switch to Entities.ids and drop their now-unused Entity, ArrayList, List and Collection imports where nothing else uses them. Collection stays in JobsRepositoryTest because its set-returning ids keeps its signature. That helper can simply wrap the shared result in a HashSet. The orderedIds helper there is probably replaced as well. No new test is needed: the existing assertions exercise the helper on every call.